In the triage complaint search screen, the code that builds the category list for the spinner names its temporary entries `responsePojo5`. That name says nothing about what the object is. Anyone reading the refresh logic has to work out that these are category entries, one per category name plus the "ALL" entry, and not complaint responses. The local variable should have a name that describes its role, so the category-building code is easier to read and maintain. Behaviour must not change at all.

In the refresh handler, a new `KnComplaintContract` is built in two places and stored in `responsePojo5`. Inside the loop it copies the category name and speciality id from `newcomp`. It is added to `complaint_category_list` only if `complaint_name_list` does not yet hold that name. Further down, a second object with the same name is set to "ALL" and inserted at index 0 under the same name check. After that come `setCategorySpinnerAdapter()` and `showComplaintSearchList("")`. In both places the object is a category entry for the spinner. The numbered "pojo" name hides that, and it hides even more because `complaint_name_list` is being reused here to hold category names.

I will rename both locals to `categoryEntry`. The two declarations are in separate blocks, so using the same name in each does not clash. I am keeping this to a pure rename. I considered pulling the "build and maybe add a category" step into a helper, since the two spots look alike. But they differ: one copies the speciality id and appends, the other sets "ALL" and inserts at index 0. A helper would need parameters that blur that difference. A rename is the smallest change that gets the readability gain without touching logic.

The order of insertion and the name checks must stay exactly as they are, along with the calls that follow. A test only needs to confirm the current behaviour: categories are deduplicated by name, "ALL" is at index 0 unless a category with that name already exists, and the speciality id is carried onto each entry built in the loop. I should still run a search for any other `responsePojo5` uses in this method, because every reference has to be updated.